String resources are referenced inconsistently across the codebase. Some files import the generated string class under the alias `StringRes`, others use `R.string`, and at least one file imports both. This makes searching for resource usages and reading the code harder. All string lookups should use the plain `R.string` form, with no change in behaviour.

In this view model, the only use of the `StringRes` alias is the fallback name `daily_production_item_no_name`. It is applied when an item's `name` is null, both when items are first mapped and when a morning item is carried over from a previous item. The PDF viewer fragment already imports `R` for `R.id` lookups and also imports the `StringRes` alias, so two names point at the same class. The preferences and report classes use the alias throughout. I want one convention so a search for `R.string.` finds every string lookup.

My plan is to import `com.bridabex.subops.R` in place of the alias and write `R.string.x` at each call site. The resource IDs are identical, so the resolved strings do not change. That includes the per-store preference keys built from `pref_*` plus `keySuffix()`, which matters because a changed key would orphan stored credentials. The `ColorRes` and `DrawableRes` aliases in the report file are separate, and I will leave them for now. Other files that still use `StringRes` need a look. The compiler flags any reference left over once an alias import is gone. No new test is needed beyond a clean build and the existing tests still passing.